When more than one activity is open in the task, pressing Back on a screen should close that activity normally. Instead, the back key is not handled as a normal back, so the screen does not close. The "press again to exit" prompt should only appear when this is the last activity in the task.

In BaseActivity's key-up handling for the back key, the code reads numActivities from the running task. When that count is above 1, it delegates to super.onKeyDown instead of super.onKeyUp. On key-up, that means the framework never sees a completed back press, so the activity is probably not finished. The fix is to call super.onKeyUp, which matches the event being handled. I'm not rewriting this to use onBackPressed or finish() directly, because the narrow correction keeps the existing flow unchanged: two presses within 2000 ms to exit when only one activity is left.

In StartTest I set task.numActivities to 2. I then send a key-up BACK event carrying FLAG_TRACKING, since the framework probably only treats a tracked key-up as a real back press. The test then asserts that main.isFinishing() is true and that no toast appears. After that I set the count back to 1 and leave the existing exit-prompt assertions in place.